The three playback services pass the SubRip subtitle MIME type to the subtitle view as a hand-typed "application/x-subrip" literal, repeated in both branches of every subtitle setup block. A typo in any one copy would silently break subtitles for that path. All call sites should instead take the type from the platform's own SubRip definition, so the value stays consistent and is checked by the compiler.

In this service, subtitle setup shows up in two places, once per prepare path. Each one checks StaaticVariable.isFileExist(subtitlePathFor(playingUrl)). If the file exists, it shows subtitleView, binds it to mp and calls setSubSource with the path. If not, it clears the text, hides the view, binds mp anyway and calls setSubSource(null, ...). Both branches hand setSubSource the raw string "application/x-subrip". serviceOne and serviceThree have the same blocks with the same literal. That makes twelve copies of one magic string, and nothing ties them to what the player expects.

MediaPlayer already has MEDIA_MIMETYPE_TEXT_SUBRIP, which names this same SubRip type. I'll use it rather than add a shared constant in StaaticVariable or in the subtitle view. The platform value is the one the player understands, and reusing it means nothing new to keep in sync. MediaPlayer is probably already imported here, since mp is a MediaPlayer, but I still need to confirm the import in each service. The null-source branch gets the same constant so the two branches match. Behaviour should not change, because the value is meant to be identical. A test should check that with and without a subtitle file, setSubSource gets the SubRip type in every service, and that visibility and player binding work as before.